The ranking "new games" list fragment no longer builds against the reorganised shared modules. The overlay factory and the linear game item type now live in different packages. Fields on the divider decoration builder, the ranking adapter, the game cache and the parent ranking fragment have been renamed. The fragment still uses the old names, so the find/ranking screen cannot compile. It needs to compile against the current APIs. The list, its dividers, its click handling, its refresh and reselect registration, and the banner reload on refresh should all keep working as they do today.

Right now the fragment builds its list in initView. It sets the adapter and adds a LinearDividerDecoration built from a Builder, setting dividerHeight from R.dimen.x20, dividerMode to 2 and dividerColor to 0. It gives the adapter two separate RankingNewGameItemListener instances, one for holder clicks and one for game clicks. It then creates the ViewStateWrapper with two OverlayFactory overlays. In onCreate it registers itself with GameCache's refreshEventListeners and with NavTabRegistry, and onDestroyView undoes both before calling super. On refresh, when a ranking callback is set, it casts that callback to RankingFragment and reads its viewModel to reload bannerList.

The need is purely compile-level. These members were renamed in the shared code, and the other fragments moving at the same time point to the new names. The comment dialog already writes builder.dividerSize, builder.mode and builder.color. The featured and recommend fragments import ScreenRouter from app.recommend and GameLinearItem from a new package. I am updating this fragment to match. The builder fields become dividerSize, mode and color with the same values. GameCache's list becomes listeners, and the parent's field becomes rankingViewModel.

The adapter listener fields are now clickListener and holderListener. Both still get their own new RankingNewGameItemListener(this), so the existing comment about separate instances stays true. Which new name matches which old role is worth checking in the adapter. Because both are the same listener type built the same way, a mismatch would not change behaviour. The registrations in onCreate and the removals in onDestroyView must move to listeners together. If only one side moves, the fragment could outlive its view while still subscribed.

The overlay construction is the part I am least sure about. The old factories were given 17 and 18. ScreenRouter takes an integer too, and I am passing 0 to both. What that argument selects for the loading and error overlays still needs a look in ScreenRouter, so the two states don't end up showing the wrong view. Alongside this I am adding a public int constant set to zero, which the sibling fragments also seem to do. Whether anything reads it still needs checking.

The GameLinearItem import moves to the ui.gamelist package; I should confirm that is where the type the adapter now expects actually lives. For tests, the useful checks are behavioural. The divider should render with the x20 size, mode 2 and color 0. Clicking a row should reach the listener. A refresh event from GameCache should reach the fragment while its view exists and not after onDestroyView. The refresh path should still reload the parent's bannerList through rankingViewModel. The loading and error overlays in the list container should still appear as before.